The MIUI version check that decides whether the status bar gets dark icons lives in OSUtils. SubjectDetailActivity and UiUtils both call it. That lookup should move to the shared app.util2 utilities so both screens read the MIUI version from a single place, and status-bar behaviour should stay the same.

Right now setStatusBarDarkFont in SubjectDetailActivity calls OSUtils.MIUIVersion(). If the result is non-empty, it strips the first character and parses the rest as an integer, and only versions of 6 or more go down the MIUI dark-font path. UiUtils.getStatusBarFlags does the same thing. I'm switching both call sites to MiuiUtil.getMiuiVersion() from app.util2 and replacing the import. I'm not rewriting the parsing logic itself.

The new method has to keep the old contract. That means it returns an empty string, never null, when the device isn't MIUI, because the caller calls isEmpty() and then substring(1). It also has to keep the leading prefix character, as in "V10", because substring(1) drops the first character before Integer.valueOf parses the rest. I still need to check MiuiUtil's implementation against this. A test should pin down three cases: an empty result on non-MIUI devices, a value like "V12" that parses to 12, and no change in the flags returned for versions below 6.